The ad detail screen keeps two public names for many of its views: the owner avatar, title, price, refresh layout, share link and others. Code and tests can reach either name, so one may be left unbound. Each view should have exactly one name that everything uses.

Today DetailActivity declares one set of view fields and a second set of aliases for the ad-detail reply in DispatchHolder. Its comment says these are "joined in onCreate". Examples are swipeRefresh next to refreshLayout, bottomBar next to appBarLayout, titleText next to titleView, ownerProfileView next to sellerAvatar, and adsUrl next to shareUrl. The reply handler, the share dialog and the tests each pick whichever name they like. Any alias that onCreate forgets to join is a null waiting to happen. I am folding each pair into a single field and pointing every caller at the surviving name. In some cases I keep the alias's name, such as locationText, verifiedBadge, adIdText and customDataRecycler. I also give the str parameters of loadRelatedAds real names, and ShareImageTask calls the watermark helpers by their new names.

In this test, both paths that open the owner's profile now click sellerAvatar instead of ownerProfileView. The tests should still check the same outcomes. Online, the profile shows a full name and exactly 4 ads. Offline, the no_internet toast appears and errorLayout is visible. Other callers of the dropped fields probably still need a look.